In the chat comment list, each time a row with an image strip is bound, another item touch listener is attached to that row's inner image RecyclerView. Recycled rows pile up listeners, so touch dispatch does redundant work and memory grows as the user scrolls. Each row should have exactly one active listener no matter how often it is rebound.

In onBindViewHolder, whenever the pic list branch runs, the code sets a new adapter on viewHolder.picRecyclerView and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. RecyclerView keeps every listener it is given. Because view holders are recycled, binding the same holder again adds one more each time. Both callbacks are empty, so nothing visible breaks. Still, each stale listener gets every touch event, and each one holds on to the inner RecyclerView.

I could mark the holder so the listener is added only once, but swapping it on every bind is simpler and still correct if the listener later starts to depend on per-position data. So I'll keep a RecyclerView.OnItemTouchListener field, picTouchListener, on the ViewHolder. Before creating the new listener I remove the old one if it isn't null, then store the new one and add it. On first bind the field is null, so nothing gets removed. Rows that skip this branch keep whatever listener they already have, which is harmless. A test should bind the same holder several times and check that the inner RecyclerView's touch handling reaches a single listener.